In the approval detail trail, replying to a comment attaches the reply to the wrong thread. Every reply from an item's comment list is filed under the same root, which is the first top-level comment in that list, even when the user is replying inside a different thread. Replies should be grouped under the top-level comment of the thread they belong to, falling back to the old root only when that thread can't be traced. Two smaller problems should go too: the trail title can show "null" when there is no process name, and the self-reply check can crash when there is no current account.

Today `replyToComment` takes a `rootId` that the caller computes with `findRootCommentId`. That function returns the id of the first comment whose `parentId` and `rootId` are both 0. It depends only on the list, never on the comment being answered. So in an item with several top-level threads, a reply in the second or third thread still gets the first thread's id as its root, and the data groups it wrongly. The parent id is already correct in every branch: the comment's own id, its parent's id, or `model.parentId`. Only the root is wrong.

The fix is to get the root from the comment itself. I'll add a helper that follows `parentId` links through the list with `findCommentById` until it reaches a comment whose `parentId` is 0, and returns that comment's id. I could trust the comment's own `rootId` field instead, but `findRootCommentId` suggests top-level comments carry a 0 there, and I'm not sure replies have it filled in reliably. Walking the parent chain uses only links we already depend on. If the chain breaks because a parent is missing from the list, the helper returns null and I fall back to the passed-in `rootId`, so behaviour never gets worse than it is now. Data with a cycle would loop forever, so I limit the walk to at most `messages.size` steps. If that limit runs out before reaching a top-level comment, the helper also returns null. I'll update the comment on `findRootCommentId` to say it is now only a fallback.

While here, I'll rewrite the self-reply check `!currentUserAccount?.equals(model.userAccount)!!` as `currentUserAccount != model.userAccount`. The old form throws when `currentUserAccount` is null. The new form treats a null account as "not me", so that case now gets the direct-reply branch. The title concatenation appends `processName` directly, which probably prints "null" when there is no name, so I'll append `processName.orEmpty()` instead.

Tests should cover these cases:
- A reply to a nested comment in the second thread gets the second top-level comment's id as its root.
- A direct reply to another user's top-level comment uses that comment's id as both root and parent.
- A chain whose parent is missing falls back to the supplied `rootId`.
- A cyclic parent chain ends and falls back.
- A null current account no longer crashes.